Looking up a G-code parameter whose name contains a digit, such as "Z2", currently matches inside another word. In "G1 Z2.5" it reads part of Z's value instead of finding nothing. A name with a digit is not a G-code word and should come back empty.

Right now the lookup strips a comment after ";" unless the ";" is the first character, finds the first occurrence of the sign and reads from just past it up to the next space. It checks nothing about what the sign looks like. A G-code word is one letter followed by a number. With "Z2" on "G1 Z2.5", the sign matches the start of the Z word and the remainder ".5" gets read as its value. That is plainly wrong. The fix I prefer is to refuse any sign containing a digit, so such a name never counts as a word. Probing the character before or after the match would be harder and would still accept names that can never exist. The refused sign simply takes the existing no-match path, probably the same empty result as when the sign is absent, though I want to confirm what that branch returns.

Tests should pin down three things. "Z" on "G1 Z2.5" still gives 2.5. "Z2" on the same command gives the empty result. Plain letters still work on commands that have a trailing comment. It is also worth checking whether callers elsewhere pass digit-bearing names and rely on the old behaviour.